The games history screen has two problems. When the activity is destroyed while the no-internet dialog is open, the dialog leaks a window. Also, after the list first scrolls to a requested game, every later load of the list scrolls back to that game. Both should stop.

The activity keeps a reference to the no-internet dialog in mDialogNoInternet, but nothing closes it when the activity goes away. If the screen is destroyed while that dialog is showing, for example on rotation or when the user backs out, Android reports a leaked window. I'll override onDestroy. It will dismiss the dialog only if it is non-null and currently showing, and then call super.onDestroy().

The second issue is in the loop that looks for an entry whose getDailyGameId() matches gameId, ignoring case. It scrolls to that position and returns, but gameId keeps its value. Because of that, any later refresh of the list jumps back to the same item. The simplest fix is to set gameId to null right after the scroll, so the jump happens once. I still need to check that the code around this loop skips the search when gameId is null, because calling equalsIgnoreCase with a null argument simply returns false. A test should cover two things: a second data load after a successful match does not scroll again, and destroying the activity while the dialog is open dismisses the dialog.